On the profile info edit screen, if the request that fetches the name-card info (free rename used, card count) fails, nothing tells the user. The error is silently swallowed. The failure should produce a visible generic error so users know the rename hints and counts didn't load.

In InfoEditActivity, the subscription that loads GeneralResponse<NameCardBean> sets isUsedFree and cardCount from the response and updates the hints. Its throwable consumer is an empty lambda, so a network or parse failure goes nowhere. The user sees stale or empty hints with no explanation. I want to route the throwable through ErrorHandler.handle with R.string.error_occurred. That is probably the project's usual way to surface request errors, and it's better than a hand-rolled Toast in the lambda. The state is left as it was: isUsedFree, cardCount and the hints stay untouched on failure. Only the message is new.

The comment above the success branch says a failed request is swallowed, so I'll reword it to say a failure shows an error. Nothing else needs to change. A test should force the request to error and check that the error string appears while isUsedFree and cardCount keep their previous values.